In step 3 of adding a shop, tapping the region picker when the province response comes back with a null or empty list still stores that list and tries to build and show the picker. The result is a broken or empty picker, or a crash, and later taps reuse that bad list instead of fetching again. An empty response should leave things as they were, so the next tap retries.

Right now `onNext` assigns `provincesAddressInfo.provincesList` straight to `mProvincesInfoList`, then calls `initOptionPickView` and `optionsPickerView.show()`. The field works as a cache: once it is non-null, later taps skip the network call and reuse the built picker. An empty list therefore gets cached for good, and the picker shows nothing. A null list might crash inside `initOptionPickView`, depending on how that method handles null, which still needs a look.

I'll read the list into a local first and only assign the cache, build the picker, and show it when the list is non-null and non-empty. Otherwise the field stays null and the next tap fetches again. I'm choosing that over defending against null inside `initOptionPickView`, because the real problem is caching a useless result. The field's doc comment should also say "non-empty". A test should check that an empty or null response leaves `mProvincesInfoList` null and does not show the picker, and that a non-empty response builds and shows it.